Inserting a single upload request through TaskResultsUploadHelper does nothing. The DAO returns a lazy Single and the helper discards it, so the row is never written. Single-entity inserts should actually persist, run off the main thread and log failures, the same way the other wrapped writes do.

Right now insert(UploadRequest) calls dao.insertRequest(entity) and drops the returned Single. The comment even notes that it is neither subscribed nor registered with Subscriptions. A Single is cold, so nothing runs and the request never lands in the database. The class doc already says clear and delete-by-id are wrapped writes. I'll move single insert into that group and update the doc so the list insert, delete-by-entity and update remain the direct DAO calls.

I'll follow the pattern the wrapped writes probably use. Subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), ignore the success value, print the stack trace on error, and register the disposable with Subscriptions.add so it can be cleared with the rest. Calling blockingGet instead would be simpler, but it would risk blocking the caller's thread. This file probably still needs the Schedulers and AndroidSchedulers imports, and I should check that. A test should verify that calling insert actually results in the row being persisted, and that a failing insert is logged rather than crashing.